When a user deletes a system message, it vanishes from the list immediately. If the server then rejects the delete or the request fails, the message stays gone locally, so the list no longer matches the server. The message should come back, with a short "删除失败" notice to the user.

Right now showDeleteDialog in MessageSystemActivity calls viewModel.deleteMessage and then removes the item from messageAdapter right away. The view model passes a null listener to MessageUserApi.messageDelete, so nobody hears about a failure. The local comment even admits the removal happens without waiting for the result. MessageActiveActivity and its view model behave the same way, so both get the same fix. I want to keep the optimistic removal because the list feels responsive. The alternative is to wait for success before removing the item, but that delays every delete just to cover the rare failure.

So deleteMessage will take an onFailure callback. Inside, an MFRespListener with an empty onSuccess will call super.onFailure and then the callback. In the activity, the callback will re-insert the message with messageAdapter.addData and show LuxToast "删除失败". The callback runs after the remove, and other items may have been deleted by then, so the insert index has to be clamped with minOf(position, data.size). A test should check that a failed delete puts the item back at its old index, or at the end of the list if the list has shrunk, and shows the toast. It should also check that a successful delete leaves the list unchanged.